A Holiday Doubler card can reveal a prize larger than the sum of its visible winning amounts, with no doubler symbol to explain the gap. Players then see a payout that does not add up. Whenever the shown winnings fall short of the prize, the board should display the doubler.

The board comes from Card_Holiday_Doubler.createHolidayBoard, which returns a CardDrawState. It holds the prize in count and the cells in layers. Each CardItem marks whether it is winning, and carries its amount in texts or a doubler picture in images. Some layouts probably apply the doubling to reach count but never place an item with images, so the visible sum is lower than the prize and nothing explains why. The fix belongs in the board generator. I will not patch the display, because the rule is about what the board contains.

Layouts are random, so the test builds the board many times (500, with a value of 7770). It sums the first text of every winning item and requires that some item carries images whenever that sum is below count. In the same test class, I also want the registry test to check that CardRegistry.EMPTY_INTS_C has exactly as many entries as getFirstMap(), so the two tables stay the same size.